The stock screen no longer fits the request layer it relies on. Loading ledgers and loading stock items now report failures as Volley errors, but the screen still expects the project's own error listener and error type. On top of that, it refreshes its options menu through a helper instead of the standard Android call. The screen should work with the request code as it now stands. A failed ledger or stock request should still hide the progress bar, and a failed stock load should still show the same toast. After stock loads, the menu should be rebuilt as before.

Right now StockActivity implements ApiResponseListener and receives stock-load failures in onLoadError(ApiError). In loadLedgers it also builds an ApiResponseListener lambda that forwards to onLedgersError(ApiError). The ledger and stock request code now takes a Volley Response.ErrorListener and hands back a VolleyError. AddStockFragment is being moved the same way. That leaves the activity's listener and error types out of step with what the request methods accept. The api.ApiCallbacks and api.ApiError imports are probably on their way out, so keeping them here would tie the screen to types nothing else produces.

The simplest fix is to use Volley's interface directly, not to wrap it in another adapter. StockActivity will implement Response.ErrorListener alongside StockLoadCallback and SearchView.OnQueryTextListener, and its failure method becomes onErrorResponse(VolleyError). The body stays the same: it hides progressIndicator and shows the same toast text. The ledger error lambda in loadLedgers becomes a Response.ErrorListener, and onLedgersError takes a VolleyError and only hides the progress bar, as it does now. The MyApplication.itemList null check that decides whether to request ledgers stays untouched. After a successful stock load, I'll call invalidateOptionsMenu() instead of refreshOptionsMenu(). invalidateOptionsMenu is the framework method that rebuilds the menu; whether refreshOptionsMenu still exists on BaseActivity is something I should check rather than assume.

Other call sites still need a look. Any place that passes `this` as the error listener to a stock request must now match the Volley signature, and the adapter and fragment must agree on the StockLoadCallback in the stocklistener package. A test should show three things. A failed stock request hides the progress indicator and shows the "An error occurred while retrieving stock items" toast. A failed ledger request only hides the indicator. A successful stock load updates viewModel.stockList and causes the options menu to be recreated.